The premium and mention analytics log classes, PremiumPerkItemLog among them, depend on short, unclear names: the field annotation b_2 from m70, the log interface i_2 from n6, and the helper n_2 from pc0 with methods f and b. Nobody reading these classes can tell what serializes the fields, what contract a log fulfils, or what the constructor checks and equality comparisons do. These classes should refer to the real, recognisable library and project types instead. The serialized keys, null checks and equality behaviour must stay exactly as they are today.

PremiumPerkItemLog marks each field with b_2 carrying the wire key: event, ref, via, resource_id, premium and position. Its nested EventRef enum uses the same annotation for premium_page and premium_perks. The class implements i_2. The constructor calls n_2.f on ref and perkId, and equals uses n_2.b for perkId and the boxed premium. Everything else in equals is plain == comparison. From how they are used, b_2 is probably Gson's SerializedName, i_2 is the app's AnalyticsLog contract, n_2.f is a Kotlin Intrinsics not-null check and n_2.b is Intrinsics.areEqual. Sibling logs like ProvenRecipesLog use a t_2.h0 call that reads as CollectionsKt.joinToString.

I'm swapping each of these for the real name directly instead of adding local wrapper aliases. A second layer of indirection would keep the code just as hard to read. The mapping has to be one-to-one so nothing changes at runtime. Every key string stays as it is. The null-check argument names stay as they are. Only ref and perkId are checked, so via stays nullable as today. premium is a boxed Boolean that may be null, so its comparison has to stay null-tolerant, which areEqual is. The same substitution goes across the sibling classes: ClaimedPremiumPerkDetailsLog, PremiumPerkDetailsLog with its Metadata, MentionSuggestionsLog, ProvenRecipesLog, and probably other log classes too. I still need to confirm that the analytics.AnalyticsLog interface and the Gson and Kotlin stdlib dependencies resolve on this module's classpath.

A test should serialize a PremiumPerkItemLog with Gson and assert the exact JSON keys, including resource_id for perkId. It should also check that the EventRef constants serialize as premium_page and premium_perks. For equality, two logs with a null premium should be equal, null versus true should not be, and a differing position or via should break equality. Passing a null ref or perkId should still throw.